The facade reaches every stored SDK setting through a shared preferences instance, using property-style assignments: API key, rendering mode, identity, consent, tracking mode and the crashlytics flag. The preferences store now exposes its values directly at object level, and the device-info SDK version is read as a property. The facade has to follow so it compiles against that surface. Its behaviour must not change: the same values are stored and read in the same order, so setup, identification, rendering-mode switching and session resets work exactly as before.

The facade currently writes and reads everything through `SdkPreferences.instance`. That covers `isExperimental`, `isGlSurfaceCapture`, `settingsKey`, `internalRenderingMode`, `lastKnownSdkVersion`, `sessionCustomUserId` and `sessionCustomUserProps`, as well as `consent`, `isIdentifySent`, `isCrashlyticsEnabled`, `options` and `eventTrackingMode`. It resolves the effective rendering mode through `SdkPreferences.currentRenderingMode()`, and it gets the SDK version by calling `DeviceInfo.sdkVersion()`. The preferences object now offers object-level accessors: setters such as `setSettingKey`, `setExperimental`, `setGlSurfaceCaptureEnabled`, `setIdentifySent` and `setEventTrackingMode`, and getters such as `getSessionCustomUserId`, `getConsent`, `getOptions` and `isIdentifySent()`. The resolved rendering mode becomes the property `internalRenderingMode`. The new tests already call this surface directly, so the facade must move to it as well.

I am keeping this a mechanical rewrite of call sites and not adding a thin adapter that keeps the `instance` syntax alive. An adapter would leave two ways to reach the same store, and the tests assert against the static getters anyway. Each assignment becomes the matching setter with the same argument expression, and each read becomes the matching getter.

Order matters in `setIdentifier`. `hasIdentityChanged` must still compare against the stored user id and props before they are overwritten, so the two getter calls stay ahead of the two setters. `properties.toString()` still stores the text "null" for a null object, which the comment describes, and I am not touching that. The consent check keeps its null-safe `?.api == true`. In both branches the identify-sent flag is cleared through `setIdentifySent(false)` under the same conditions as today, and the read in the else branch becomes `isIdentifySent()`.

For rendering mode, `applyRenderingMode` stores the argument and then emits a `SessionEvent` carrying the resolved value. The `SdkPreferences` test shows that `internalRenderingMode` falls back from an explicit mode to the server mode and then to "native", so reading it right after the setter still gives the preference-resolved mode the comment promises. `resetSession` likewise keeps the resolved mode in `sessionId` before it applies "no_rendering". The null check on `getOptions()` keeps the rule that switching is allowed when no options are stored. The "beta_" prefix is still stripped before the key is stored, and `RenderingModeConfig(1)` is still set for beta keys. The GL surface flag is still `hybridPlatform || webViewCapturePreferred`. `DeviceInfo.sdkVersion` is now read as a property, so that call site drops its parentheses.

Other code that still goes through `SdkPreferences.instance` or calls `currentRenderingMode()` probably needs the same treatment. I need to search the project for those, and for any other `DeviceInfo.sdkVersion()` calls, since nothing else should keep the old forms.

The tests should pin down the README flow: setup, then `setIdentifier("user-42", …)`, a tracked event and a flush. After that the event should be written to the session folder and the stored custom user id should read back as "user-42". They should also check that an empty key leaves setup not started, with the key at "NOT_DEFINED". A second setup must not overwrite the first key or frame rate. With webview capture preferred, both the experimental flag and the GL surface flag read true. The SDK version does not count as changed after setup, and a "beta_" key is stored without its prefix. Where it is cheap to assert, I also want coverage that a rendering-mode change emits the resolved mode and that `resetSession` followed by resume restores it.